In the household member count picker, the selected member-count box does not show the highlight color. The button/link background tint is computed but never appears, so the box looks unselected. The selected count should render with the tinted v4 color scheme so users can see which count they picked.

In `toggleV4ColorScheme`, I load `corner_radius_onboarding_btn_bg`, wrap it and tint it with `buttonsAndLinksBackgroundColor`. Then I throw that result away. `tvMemberCount.background` gets a fresh `ContextCompat.getDrawable` of the same resource, which carries no tint, so the highlight never shows. The doc comment even admits the tinted drawable is never applied. The fix is to assign the tinted `shapeDrawable` itself as the background and to rewrite the comment so it matches. Adding a second tint call on the fresh copy would also work, but it is redundant work and easy to get out of step again.

One edge case: the resource drawable can share state with other users, and tinting it without `mutate()` might bleed into other views. That is worth a check.

`ProfileHouseHoldMemberCountAdapter` has the same bug. It needs the same assignment of `newBackgroundColor`.

A test should confirm that after selection the view's background is the tinted drawable.